The `StateCallbacks` interface's boolean queries now use new method names: `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. This factory still overrides the old ones (`isCached`, `isShared`, `isScoped`, `isEager`, `isReusable`), so it no longer matches the interface. It needs updating so it compiles and behaves the same as the other factories.

`InterstitialAdLoader6__Factory` implements `StateCallbacks` and overrides several boolean queries, each returning false: `isCached`, `isShared`, `isScoped`, `isEager` and `isReusable`. Other factories such as `BannerContainer__Factory` and `TimerController__Factory` use the same set of names. A different group, such as `BannerAdController__Factory`, uses `isScoped`, `isSingleton`, `isReleasable` and the `provides*` pair. That group is moving to the same five names: `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. With `@Override` on each method, the old names here will probably fail to compile once the interface changes. I map the old names onto the new ones in the order the methods appear. The method between the first and second of these is left as it is.

I rename the methods rather than add the new ones alongside the old. Keeping both would leave dead overrides, which `@Override` may reject anyway. Every return value stays false, so behaviour does not change. Other factories need the same rename, and callers of the old names probably need a look too. A test should check that each new query on this factory returns false.